The basketball match list adapter's item binding fetches the home and away team container views, but nothing in that method uses them. The dead lookups and their now-pointless import should go, so the binding reads clearly and avoids needless view lookups per row.

In the item binding of MatchItemBasketbalAdapter, I fetch rlHomeTeam and rlAwayTeam from R.id.rl_home_team and R.id.rl_away_team alongside the score, handicap and quarter-score views. From what I can tell, neither local is read again in the method. They probably survive from an earlier layout treatment that no longer exists. Each bound row still pays for two lookups that nothing uses, and a reader has to wonder what they are for.

I'm dropping both locals rather than trying to give them a purpose. Nothing in the binding needs them. Once they are gone, the android.widget.RelativeLayout import has no user in this file, so it goes too. Before I delete, I'll search the class to confirm neither variable is referenced further down. The layout IDs stay in the XML, so any other code that uses them is unaffected. No behaviour changes, so the check is that the list still renders and binds rows exactly as before.